The plugin handler classes that implement MaInterface don't agree on what they call their entry-method parameters. MACalendarReminder's set, cancel and modify reminder methods still take `mContextObj` and `strParam`. That Hungarian-style naming makes these handlers harder to read next to each other. All of them should use plain `context` and `params`, with no change in behaviour, so the handlers read consistently.

In MACalendarReminder, androidSetCalendarReminder, androidCancelCalendarReminder and androidModifyCalendarReminder each take a CallbackContext, a Context named `mContextObj` and a String named `strParam`. Each one stores the callback, casts the context to MainActivity, and saves the string into the `jsonText` field. After that, on SDK 23 and above, it creates a PermissionHelper. The `m` prefix makes `mContextObj` look like a field, even though it is a parameter. `strParam` repeats the type in the name. Nothing is actually broken here; the problem is readability and consistency across the handlers. I'm renaming the parameters to `context` and `params` and leaving the field `jsonText` as it is, because it already reads well.

These are private methods, so only parameter names change. No signature or caller is affected, unless they are reached by name through reflection, and that doesn't depend on parameter names. I'm applying the same renaming in the sibling handlers so they match. MACheckUpdate's checkUpdate gets the same two renames. MAFaceVerify's invokeFaceDetect gets them too, and there I'm also renaming the misleading `jsonArray` field and the ksFaceDetectV3 parameter to `jsonText`. That value is a raw JSON string, and the other handlers already call it that. A test only needs to confirm that the code compiles and that the reminder and face-detect calls still reach the same code paths, whether or not the permission request is needed.